The drag-and-drop handler in DocumentsFragment clears a folder item's highlight by passing the raw hex literal 0x00000000 to setBackgroundColor. It does this when a drag exits, on drop, and when the drag ends. The intent, resetting to transparent, is not obvious at a glance. The reset should say plainly that it means "transparent", and its behaviour should stay exactly the same.

In the drag listener, the ACTION_DRAG_EXITED case, the drop branch (after hideAfterDrop) and the ACTION_DRAG_ENDED case each call v.setBackgroundColor(0x00000000) and then v.invalidate(). The literal is an ARGB value with zero alpha, so it already means transparent. A reader has to decode it to know that, though, and it is easy to mistype when copied. Android's Color.TRANSPARENT is that same zero value. Swapping it in documents the intent without changing what gets drawn. That makes it the natural choice over defining a local constant or setting a null background. A null background would behave differently: it removes the drawable instead of setting a transparent color.

The file needs an import of android.graphics.Color next to the existing BitmapFactory and drawable imports. All three reset sites should change together so they stay consistent. The highlight color set on drag-entered is probably a literal as well and is worth a look, though it is not part of this. Since the value is identical, a test would only need to confirm that the view's background color is fully transparent after an exit, a drop and a drag end.